The store screen code in MyStore is full of casts on findViewById results that serve no purpose. The results are cast to ImageView or Button only to call setBackgroundResource, setVisibility or setTag, and all of these already exist on View. The same pattern shows up in Inventory. These casts add noise, trigger lint and IDE "redundant cast" warnings, and would throw a ClassCastException if a layout element changed widget type, even though no type-specific behaviour is used. I want these redundant casts cleaned out without changing what the screens display or do.

In MyStore, many calls wrap findViewById in a cast before calling a method. The three error-dialogue branches cast imgPrice_ErrorDialogue to ImageView and btnGetMore to Button, and then call only setBackgroundResource. The sub-item and fish list builders cast img_subItemPrice, img_Lock_SubItemView, priceImg and img_Lock to ImageView, again only for setBackgroundResource. In the items list, txt_subItemPrice is cast to TextView and img_subItemPrice to ImageView just to call setVisibility. The purchase dialogues cast fishPriceImg_purchaseDialogue and itemPriceImg_purchaseDialogue to ImageView, and btnSelectGender to Button for setBackgroundResource and setTag.

The reason to change this is that every one of those methods is declared on View, so the cast gives the compiler nothing it needs. It does add a runtime type check. If someone later swaps an ImageView for a plain View in the layout, or a Button for an ImageButton, these lines would crash even though they use nothing specific to the widget. Elsewhere the file already calls findViewById(...).setVisibility(...) without a cast, for example on buyFishErroeDialogue and img_Lock_SubItemView. Dropping the casts makes the code consistent with that.

The question is which casts to keep. I keep every cast that a type-specific method actually needs. setText calls on TextView stay cast, which covers lblError, description_ErrorDialogue, txtSubItem_Heading, txtFishGender and the price labels. setImageBitmap on iv_fish_image needs ImageView, and addView on storeList needs LinearLayout. One line in the items list calls setText on txt_subItemPrice right after the setVisibility I am simplifying, so that one keeps its TextView cast. I also considered a bigger refactor, such as caching the views in fields or pulling the triplicated error-dialogue block into a helper. I'm leaving that out on purpose, so the change stays mechanical and easy to review, with no behaviour change.

The main edge case is overload resolution. setBackgroundResource(int), setVisibility(int) and setTag(Object) are all declared on View. I don't know of any override in these subclasses that would make a cast change which code runs, since the method is virtual anyway. The argument types, resource ids and the "1" tag string, are unchanged. So runtime behaviour should be identical apart from no longer throwing ClassCastException on a type mismatch. After removing the casts I need to check whether ImageView and Button are still referenced anywhere in MyStore. ImageView is, via iv_fish_image and probably imgSubItem. Button may or may not be, so the imports need a look to avoid unused-import warnings.

Inventory has the same pattern and gets the same treatment. There, the RelativeLayout casts on itemInfoDialogue were only used for setVisibility. Once they go, the RelativeLayout import becomes unused and should be removed, assuming nothing else in that file uses it, which I'll confirm. The Button casts on btnBuyItem and the ImageView casts on img_TankView and img_PurchasedItem go the same way, while the TextView casts for setText remain.

There's little to unit-test, because the behaviour is meant to be unchanged. The real check is that the project compiles with no new warnings. A quick manual or instrumented pass should confirm that the error dialogue shows the correct price image and get-more button, that the fish purchase dialogue starts with the boy gender button and tag "1", and that the lock and price icons still render in the store lists.